Across the reader app, calls pass bare numbers where Android defines named constants. Examples are the mode argument to getSharedPreferences, toast durations and view gravity. The intent is hard to read at a glance. Use the named platform constants instead, with no change in behavior, so the code reads clearly and lint stops flagging it.

In BookshelfCache, getInitState and setInitState both open the "SYSTEM_SETTING" preferences with a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so switching to the constant keeps the same file and the same access. The stored "bookshelf_item_init" value stays readable. The same literal shows up in InitThread, PageCurlUtils, GuideManager, ReaderUtils and BookshelfFileBrowser. Toast durations of 1 and 0 become LENGTH_LONG and LENGTH_SHORT, and gravity 17 becomes Gravity.CENTER, so I am sweeping those files as well.

I could pull the mode into a shared helper, but then readers would have to chase an extra indirection. Naming the platform constant at each call site is clearer. Each file that gains Context.MODE_PRIVATE or Gravity needs the import if it lacks one, and BookshelfCache probably needs android.content.Context too. There is nothing new to test beyond what exists. Existing behavior, such as the init state persisting across restarts, should remain unchanged.